StakeEmailIntentConsumer no longer fits the reactive library the project builds against. It implements io.reactivex.functions.Consumer and reads the presenter's view field by an outdated name. It should plug into that library again, so an emitted email intent still reaches the transaction view's sendEmail.

Today the consumer implements io.reactivex.functions.Consumer<Intent>. Its accept method takes the presenter's view field and casts it to TransactionView. It then null-checks the intent with j.d under the name "emailIntent" and calls sendEmail. The reactive library the project uses expects its consumer as o0.b.d0.d, with the callback named c. On TransactionDetailLoader the view field is probably C now, not view. So this class no longer fits where it is subscribed.

I could wrap the class in an adapter. I prefer to have it implement o0.b.d0.d directly and rename accept to c. The sibling consumers in app.stake.ui move the same way: StakeLinkOpener, StakeNameUpdateConsumer, StakeDismissConsumer and StakeTransactionSuccessConsumer. Matching them keeps everything uniform.

The body stays as it is: the cast to TransactionView, the j.d check and the sendEmail call. The subscribe sites for these consumers probably still need a look. A test should check that passing an intent to c calls sendEmail once on the view with that same intent, and that a null intent is rejected by the j.d check.